Reading or writing capture zip entries leaks file channels and swallows failures. When the requested entry name does not exist in the archive, the read paths fail with a NullPointerException and leave the opened file channel open. When closing a write stream fails partway, the underlying channel is never closed. A thread interrupted while waiting to acquire the file just prints a stack trace and keeps retrying. Missing entries should report a clear "not found" error, resources should always be released, and interruption should be respected.

Right now both read paths in CaptureZipFileEntry open a FileChannel through tryAndGetFileChannel and then look up the header with CaptureZipIOUtil.getFileHeader. They go straight on to fileHeader.getFileNameLength(). If the name is absent, that header is probably null, so the code throws an NPE and the channel it just opened is never closed. I'll check for null right after the lookup, close the channel, and throw FileNotFoundException with the entry name. That exception is an IOException, so callers that already handle I/O errors will catch it and get a meaningful message.

The output stream's close() calls channel.closeEntry() and then channel.close() one after the other. If closeEntry throws, close never runs. I'll put the second call in a finally block. On the channel side, CaptureEntryWritableByteChannel.close() has the same weakness. Its closeEntry, central-directory offset update and finalizeZipFile all run before channel.close(), so I'm wrapping them in try/finally too. The underlying channel then gets closed and streamClosed gets set even when finalizing fails. Closing twice is probably harmless for a FileChannel, but I should still confirm that the second close on the wrapper doesn't redo closeEntry in a bad state.

The retry loop around the 500 ms sleep catches InterruptedException and only prints it, so an interrupted thread keeps spinning. I'll restore the interrupt flag and break out of the loop. I'm not rethrowing, because the surrounding method's contract stays as it is. The code after the loop then sees no channel, the same as when the retries run out. Tests should cover three things: opening a nonexistent entry raises FileNotFoundException and leaves no channel open; a failing closeEntry still closes the channel; and an interrupted thread exits the wait loop with its interrupt status still set.